When a single post is opened on its own, as a notification opens it, tapping like does not show up on that post right away; the count stays as it was. It should show the new like at once, the way it does in the timeline.

PostModalActivity shows one post by item_id and builds a PostsFeed presenter from level and featureId. It never sets `type`, though, and the like action probably relies on it to know which kind of item it is liking. I will set `type` to `Post.companion.typeName` right after the presenter is made, so the like on a lone post is treated like one in the list. I also have to check where `type` is read when the like is sent and counted locally. formatCount also has a bad condition: `count == null || count != 0` turns a null count into the text "null" while hiding zero. The intended rule, shown in its own comment example, is to print the number only when it is non-null and non-zero. I will fix that condition rather than special-case the label.

The test should open the modal by itself with feature_id "timeline" and item_id "timeline-2", wait for the like button to show, click it, and wait until like_count reads "1" after trimming. That checks both the count update and its formatting.